The music row's "use" button updater, like the other editor view holders and coroutine blocks, refers to Kotlin runtime types through short, opaque package names such as w0.Unit, w0.u.Continuation and w0.w.c.Intrinsics, with null checks called as Intrinsics.e. That makes the code hard to read and out of step with the standard Kotlin library. It should refer to the real kotlin and kotlin.coroutines types and their named null-check helpers, with behaviour unchanged.

UseToggleUpdater is a SuspendLambda implementing Function2 over a Boolean and a Continuation. It updates the "use" button on one music row when a Boolean is emitted. It imports Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and Intrinsics from w0.* packages. In create and invoke it guards the completion argument with Intrinsics.e. The names are unclear, and they do not line up with what kotlin-stdlib publishes. The rest of the editor code is moving to the standard names at the same time: FavoriteToggleUpdater, MediaItemBindAction and MediaItemViewHolder all switch to kotlin.*, kotlin.coroutines.jvm.internal.* and kotlinx.coroutines.flow. This class has to follow, or it will not compile against the new types.

The fix is to swap the six imports for their kotlin equivalents and to replace Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the "completion" label. I will also correct the @Override comment on invoke so it names kotlin.jvm.functions.Function2. I am not going to fold invoke into a call to create followed by invokeSuspend, the way MediaItemBindAction does, even though the comment points out the duplicated body. That would be a behavioural refactor, and this task is a type-name migration only. Both copies of the body stay as they are.

Whatever else this file does with Intrinsics (for example an Intrinsics.d on the button lookup, like FavoriteToggleUpdater has) still needs a look and should become checkNotNullExpressionValue. A test should confirm that emitting true and false still updates the button, and that invoking with a null completion still throws.